The SQL time adapter in app.sqltypes, along with its Date and Timestamp siblings, calls Gson through short, unclear names such as type.c(), reader.V(), reader.T(), out.F() and out.a0(). It also throws m9.r_2 on parse failures. That does not fit the public Gson API the rest of the code builds against, so the adapters are hard to read and hard to keep compiling. They should use Gson's normal public methods, report bad input as a standard Gson syntax error that includes the JSON path, and keep their current text format and null handling.

Right now TimeAdapter's factory checks type.c() against java.sql.Time and returns null for anything else so Gson keeps looking. read() peeks with reader.V(), consumes a null with reader.R(), takes the text with reader.T() and parses it under a lock on the adapter. On ParseException it throws r_2 with the bad string and the path from reader.w(). write() emits null through out.F() and otherwise formats the value, again under the lock, and writes it with out.a0(). Neither read nor write declares IOException, even though the reading and writing it does on JsonReader and JsonWriter can fail with I/O errors. The odd names are unclear to me. They need to map onto Gson's public TypeToken, JsonReader and JsonWriter methods. From how each one is used here, that mapping is probably getRawType, peek, nextNull, nextString, getPreviousPath, nullValue and value(String).

I considered wrapping the calls behind a small local helper. I'm not doing that, because replacing each call with its public Gson equivalent leaves the adapter matching Gson's own TypeAdapter contract. The exception becomes JsonSyntaxException, which callers of Gson already expect to catch for malformed input. Both overrides gain throws IOException, which TypeAdapter's abstract methods declare, and java.io.IOException is imported. Behaviour should not move. The synchronized blocks stay, a JSON null still maps to a Java null both ways, and the error message text keeps its wording and now uses the previous path. The factory comment changes to say "raw type" instead of c().

DateAdapter and TimestampAdapter get the same treatment so the package compiles as a whole. Other callers of r_2 may exist and still need a look. Tests should check that a null round-trips, that a formatted time round-trips to the same time of day, and that an unparseable string throws JsonSyntaxException with both the string and the path in the message. They should also check that a non-Time type token makes the factory return null.